When shadow metrics is turned on, pages get a bundled placeholder "debug script" instead of the real shadow-metrics script. Pages should get the script from the gecko channel, fetched when the tool starts. Otherwise the metrics that are injected are not the ones the channel serves.

Today, once enable_shadow_metrics is true, loading a URL attaches the hdtJSBCommunicate bridge to the WebView. On page start the WebViewMonitor path evaluates a bundled script, and the test only checks that the evaluated JavaScript contains "debug script". That proves injection happens, not that the real content arrives. The gecko side is also being made real: the GeckoX/FalconX panel now shows a view, the local-package screens open, and the scan-to-update failure names the missing package server. So the shadow-metrics script can come from the gecko channel's package, fetched at start, rather than from a copy inside the plugin.

I keep the bridge attachment and the page-start hook as they are and change only where the script text comes from. The test should pin the exact script. Asserting that the last evaluated JavaScript equals "metrics();" catches any bundled text or extra wrapping that still slips through, which a contains check would miss. The test setup probably supplies a local channel package containing that script; I still need to check how it is provided. I also need to decide what a page start does if the channel fetch has not finished yet.